The card click listener still depends on the Appboy short-news-card widget and a custom resource-color helper, which ties the app to code it no longer wants to ship. The listener should build and run with only standard AndroidX support. Any unexpected action kind should fail clearly instead of being silently routed to a news card.

Today `CardClickListener` switches on `kind`. The rating branch I keep sets the green rounded background and white text, makes the view unclickable, calls `holder.lockButtons()`, then calls `holder.onRatingAnswer(false)`. Every other kind falls into `default`, which casts `this.view` to `ShortNewsCardView` and `value` to `ShortNewsCard` and calls `ShortNewsCardView.b`. That drags in the Appboy UI classes. A wrong kind would also only surface as a ClassCastException from the casts in the listener itself. The other kinds have no caller in this app.

I replace the default with an `IllegalArgumentException` whose message is "kind " plus the value. That beats keeping a stub that quietly does nothing. `ResourceCompat.getColor` becomes `ContextCompat.getColor`, which takes the same context and resource id, so the rating branch should behave the same. `DiscoverClickListener` gets the same cleanup. Other uses of `ResourceCompat` or Appboy classes elsewhere still need a look.

A test should pin down two things. The rating branch still applies white text, disables clicking, locks the buttons and reports false. An unknown kind throws `IllegalArgumentException` with that message.